The depreciation split refresh is kicked off too early. It fires as the operation's transaction begins, so the background refresh can read data that is not yet committed, or that is later rolled back. The refresh for each bill's org, depreuse and period should run only after the operation's transaction has committed, so it reflects the saved state.

Right now FaDepreSplitRefresh overrides beginOperationTransaction. It takes the data entities from BeginOperationTransactionArgs, returns early when there are none, and otherwise submits a task per bill to a ThreadPools pool that carries the request context. Each task calls FaMqAsynUtils.manualRefreshData with the bill's org, depreuse and period. Because the task runs on another thread while the transaction is still open, the refresh probably does not see the uncommitted writes. If the operation fails and rolls back, the refresh has already run anyway.

I'll move the same body into afterExecuteOperationTransaction, which takes AfterOperationArgs. That args type should also expose getDataEntities, but I still need to confirm that. The import changes to match, and the header comment should say the work now happens after commit. Keeping a begin-phase hook and adding a delay or retry would only hide the race, so I'm switching the hook instead. The empty-bills guard stays as it is. A test should check that no refresh is submitted when the operation rolls back, that each committed bill still produces one task with its org, depreuse and period, and that an empty bill array does nothing.